The coin reward dialog still uses the old forms of several shared helpers that are being reorganized elsewhere in the project: the counting text animation listener, the number rounding helper, the ad slot load callback, and the call made when a reward ad is closed. Once those shared pieces change, this dialog no longer builds. The dialog should follow the updated shared APIs while behaving exactly as it does now: the same coin count animation, the same formatted gold balance, the same banner ad show and hide behaviour.

Right now the dialog animates the coin count with a ValueAnimator whose update listener is CountAnimator.TextUpdater, bound to binding.coinCountView with a format string. It computes the gold balance from taskGold plus cbGold, falls back to 0 when userInfo is null, and rounds gold divided by 10000.0 to two places through a free roundDouble(value, 2) call. It requests ad slot 1040 with an AdLoadCallback that implements onSuccess and onFail, and when the ad closes the listener calls AdTracker.track with the uuid, adId and requestId before hiding the ad container.

The shared code around this dialog is changing shape, and this file has to follow. The text updater becomes a top-level TextUpdateListener that takes the same view and format. roundDouble becomes an extension on the number, so I call it as ((gold ?: 0) / 10000.0).roundDouble(2). AdLoadCallback's methods become onAdLoaded and onAdFailed. The close path now calls NullChecks.checkNonNullStrings with the same nine arguments in the same order. I only adjust the imports, the call sites and the names of the overridden callback methods. I don't touch the animation duration, the interpolator, the format string or the ad request arguments, because the aim is to match the new API names, not to change behaviour.

The rounding edge is the one to watch. The extension has to receive the same Double the old call received, and that includes the 0 fallback when gold is null, so the parentheses around the whole division matter. The empty onAdFailed body stays empty, since the dialog does nothing today when loading fails. Whether the new close-path helper does what the old tracking call did is something I still need to confirm in its definition. I am not assuming it.

I also need to check the other implementers of AdLoadCallback and the other callers of the moved helpers across the project, since they probably need the same renames. A test should pin down that the balance text for a known gold value comes out the same as before, including when gold is null, and that a successful load still shows the ad container.